Drag selection over the board's tile buttons is tied to a single handler's own begin/touch/submit calls. Other game modes need the same press-drag-release behaviour over the tile grid, each deciding for itself what a finished selection means, without duplicating the tracking logic.

Right now the button's listener ignores any pointer other than 0. On touch-down it calls handler.beginSelection(row, column). On drag it converts the local x and y to stage coordinates and calls handleTouch. On touch-up it calls submitSelection. The tracking needs to be shared between modes, so I'm moving it into a new abstract tile selector. That selector owns the tile grid and board table, finds the tile under a stage point while ignoring an inset border and the gaps between tiles, and defers the finished selection to onSubmit. The button then only needs to call begin, doIt and end.

I'm keeping the pointer-0 filter and the stage-coordinate conversion, because the selector's hit test converts tile corners through the board table into stage space. The handler field's type in this button, and whatever constructs it, probably has to change to the new base. The existing handler has to become a subclass of it. A test should check that begin fires only for pointer 0 with the right row and column, that drag passes stage coordinates, and that end fires only for pointer 0.